In ToolsFragment, the two deep-clean entries build their navigation argument through a throwaway `var isAck` that is set once and never changed. The name hides what the value means. I want the "wxTask" flag passed directly and readable at the navigate call, with behaviour unchanged.

Both branches in ToolsFragment navigate to wxQQDeepCleanFragment through action_mainFragment_to_wxQQDeepCleanFragment. They pass a "wxTask" boolean, true for the WeChat row and false for the QQ row. Today each branch first declares a mutable local, `isAck`, assigns the constant to it, and then hands it to bundleOf. The name has nothing to do with the flag's meaning, and `var` suggests the value might change when it never does. A reader has to trace it back to learn what is passed.

I'll inline the literals, so the calls read `"wxTask" to true` and `"wxTask" to false`. The existing comment already explains that only this flag differs between the rows. I'm choosing this over renaming the variable to `val wxTask`, because a named local adds nothing next to a key that already says wxTask. The permission checks and the not-installed toasts stay as they are. The HomeFragment observers get the same kind of one-use-local cleanup. A quick check should confirm that the WeChat row still lands with wxTask true and the QQ row with false.